The names in the category screen and its icon-refresh and delete code are vague or misleading. `adsRepository` only loads a native ad, and the editor callback's `status` argument is really hydration. The helpers also use names like `obj`, `str`, `arrayList`, `i` and `listener`, and keep dead locals. I want these named for what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `MitaRelFragment`, the field `adsRepository` holds `MyApplication.preloader`. The code only observes its `nativeAd` and calls `loadAd()`, so "repository" oversells it, and `nativeAdLoader` says what it does. The `categoryEditor.onOk` lambda names its third argument `status` and passes it straight to `viewModel.createNewCategory`. That value is the hydration setting, so `hydration` fits better. The signature of `createNewCategory` probably still needs a look so the parameter names match. I'm renaming rather than restructuring because these are readability fixes only, and the call order and arguments stay the same.

The same cleanup belongs in the helpers this screen uses. `RefreshIconsCoroutine` and `RefreshCategoryIconsCoroutine` get `lastResult`, `allIcons` and `firstIcons`. I'm dropping the unused `CoroutineSingletons` and `AssetUtils.INSTANCE` locals and the needless `(ArrayList)` casts. `ConfirmDeleteAction` gets `fragment`, `modeOrdinal` and `clicked`, and loses the no-op `getClass()` calls. A quick check should confirm that ads still appear, that new categories keep the chosen hydration value, and that icons still cap at `maxCount`.